NetworkStateMonitor currently offers only static helpers: whether a network is up and which transport it uses. Its instance fields for connection state, network type, listening state and signal level exist, but nothing ever fills or updates them. The analytics module system needs a monitor that can be created and attached like the other modules. It should record connectivity and network type when it is built, keep them current as connectivity and signal strength change, and behave sensibly when the app lacks the network-state permission. Without this, modules that depend on connectivity and signal data get nothing useful.

Right now the class is a plain final holder. The static helpers such as isNetworkConnected and getNetworkType work. The instance fields (isConnected, networkType, initialized, isListening, lastSignal and the cached strings) sit unused, because nothing constructs the monitor with a registry or subscribes it to anything. The module side is coming back, including screen tracking in LifecycleHandler, so the monitor has to become a real module. It should extend BaseModule, take a ModuleRegistry in its constructor and start tracking from there.

Construction depends on the ACCESS_NETWORK_STATE permission, checked through AnalyticsUtil.hasPermission. If the permission is missing, I do not touch connectivity APIs. I set isConnected to true and networkType to 1, treating the network as reachable, and I do not add the registry listener. If the permission is held, I take a synchronized block. Inside it I read the initial connection state and type with the existing static helpers, start change tracking, register for signal updates and set initialized. The flag makes sure a repeated initialization cannot register a second receiver or a second signal callback. The existing receiver field is reused if it is already set. The registry listener is added once the block is done.

I split change tracking by API level rather than using one path everywhere. Below 29 I register the receiver for the connectivity-change broadcast on AppUtils.appContext. From 29 on I hand a background NetworkTask to runAsync instead of relying on that broadcast. Signal strength is split the same way in registerSignalCallback. From 31 I register a TelephonyCallback on its own single-thread executor. If that throws, and on all older devices, execution falls through and a NetworkTask runs on a separate single-thread executor. So a failed registration on a new device still ends up with the fallback listener. Signal updates come back through the static onSignalChanged, which queues a FlushTask with runAsync rather than doing the work on the telephony thread. The attach override calls super and then queues one more NetworkTask, so state can be pushed once a host exists.

Several supporting pieces must exist and match what the monitor calls. Those are ConnectivityReceiver, SignalStateListener, SignalTelephonyCallback, TelephonyCallbackFactory.create, the NetworkTask variants 0, 1 and 2, FlushTask with kind 3, RegistryListener with kind 3, and BaseModule's runAsync and attach. Each still needs a look to confirm that the constructor arguments and kinds line up. The class comment also has to describe the instance behaviour instead of calling it gone.

Tests should cover the paths separately. Without the permission, isConnected is true, networkType is 1 and registry.addListener is never called. With the permission below API 29, exactly one receiver is registered for the connectivity-change broadcast. From 29 on, no receiver is registered and a task goes through runAsync. From 31 on, the telephony callback is registered, and if registration throws, the fallback task still runs. initialized is true after construction with the permission. attach calls the base attach before queuing its task.